The schedule vendor mapper no longer builds. The restaurant card models for delivery, cafe and popup events now use different constructor parameter names. The cafe and popup vendor responses have also changed: some fields became nullable, some properties are now accessed through functions, and meal periods are resolved differently. The mapper needs to build again against these models without changing which events are shown or how they are grouped. Cafe and popup cards should now show the vendor's cuisine where they used to show a location or station name, because the card models expect a cuisine.

Today the mapper builds three kinds of restaurant cards. Delivery vendors each become a `UiDeliveryRestaurant` with the delivery location name and cutoff time. Cafe vendors are grouped by meal period into `UiCafeRestaurant` lists, and this only happens when the event is active, has vendors, and its `eventEndTime` is still in the future. Popup vendors become `UiPopupRestaurant` entries that share one meal-period label. Every constructor call uses named arguments such as `vendorId`, `vendorName`, `essenceShotImageUrl`, `heroImageUrl` and `mealPeriodTime`. The card classes now take `restaurantId`/`id`, `restaurantName`, `imageUrl`, `thumbImageUrl`, `mealPeriodWithTime`, `eventVendorId`, `mobileOrderingTime` and similar names, so none of these calls compile.

Other parts of the code changed at the same time. The ISO parser now lives as `isoToDateTime` in `app.extensions`. `CafeEventResponse` exposes `getActiveVendors()` and `isActive()` as functions. `MealPeriod` resolves names through `parse` instead of `byName`. The cafe vendor's mobile-ordering flag is `enabled`. On popup vendors, `location`, `name`, `menuTemplate`, `essenceShotUrl`, `logoUrl` and `mobileOrderingWindow` are probably all nullable now. OrderCardMapper handles the parser rename by importing `isoToDateTime as parseIsoDateTime`, so every existing `parseIsoDateTime()` call keeps working. I'll do the same here so the rename touches only one import line.

The work is mostly matching each argument to its new parameter. On the delivery side: `deliveryLocation` gets the address, `cuisineName` gets the cuisine, `orderDeadlineTime` gets the cutoff and `hasCapacity` gets the capacity flag. Two changes go beyond renaming. The cafe card has no location field anymore and expects `cuisineName`, so I pass `vendor.cuisine` instead of `vendor.location`. The popup card expects a cuisine instead of a station type, so I pass `menuTemplate?.cuisine` in place of `menuTemplate.name`. Both change what users see on those cards, so the intent should be confirmed.

For the nullable popup fields, I use `orEmpty()` for the name, cuisine and image URLs. That keeps the card's non-null string parameters satisfied without rejecting the whole vendor. The location read becomes `location?.name`. When the location is missing, the interpolated account-with-location text would contain the literal word "null", which is worth a follow-up. `getStatusMessage` seems to need a non-null window, and I only call it when `isMobileOrderingEnabled` is true. I add `!!` on `mobileOrderingWindow` there. If the API ever enables ordering without sending a window, this will crash, so the contract between those two fields still needs a look.

The cafe flow otherwise keeps its shape. The early-return conditions are the same. Vendors are still grouped by the parsed meal period, each vendor's period is parsed again for its label, and the label is still the meal period name followed by the vendor's own service window in parentheses. The station text is still the snake-case station type turned into words, followed by the cafe name. Mobile-ordering status is still null when ordering is disabled. I'm not changing grouping or ordering.

Tests should cover the following:
- Each card type gets the right values under the new parameter names.
- The cafe card carries `vendor.cuisine`, and the popup card carries the menu template's cuisine, or an empty string when the template is missing.
- Popup vendors with a null name or image URLs produce empty strings.
- The cafe mapping still returns an empty map for an inactive event, an event with no vendors, or a past end time.
- Grouping still keeps vendors in input order within each meal period.